The animation that moves player views around the playground uses placeholder names. Its two property holders are keyed "property1" and "property2", and the animator is called vAnimX even though it animates both axes. This makes the code misleading to read. The names should say what they hold (left and top, a general animator), and the behaviour should stay exactly the same.

For each view, PlaygroundLayout builds two PropertyValuesHolder.ofInt instances. One runs from view.getLeft() to end.x and the other from view.getTop() to end.y. Both go into a single ValueAnimator, whose update listener reads them back by name and calls layoutChild with the values. The keys "property1" and "property2" tell a reader nothing. The variable vAnimX suggests the animator only handles the x axis, which is wrong. I'll rename the keys to "left" and "top" and rename the variable to animator. This is cleanup that goes with similar renames elsewhere, such as the misspelled selectedPlyerAbsPos and the misnamed googleZoneWeight.

The main risk is that the holder names double as lookup keys. The strings passed to ofInt and to getAnimatedValue must stay identical. If one is missed, getAnimatedValue probably returns null, and the int cast would then fail at runtime. I'll change each pair together. Because the animator only sends values to the listener and never sets properties on a target, names like "left" and "top" won't be reflected onto View setters. A test should check that after an animation runs to the end, each child is laid out at its end point.